Several input checks in Validation give the wrong answer. An empty field with no fallback value still passes the three-argument string check. The signed-number check flags lengths inside its range and accepts lengths outside it. validNumber shows its error for an out-of-range length but still returns true. Forms can therefore submit bad input, so these checks must reject it and tests should pin that down.

Today the three-argument is_Valid_String requires valid2.isEmpty() and valid2 == null to both hold. That can never be true: a null valid2 would throw before the null check runs. So an empty EditText is never flagged. The right condition is empty text and either valid2 is null or valid2 is empty, with the null test first. is_Valid_Sign_Number_Validation sets its error when the length is strictly between minimum and maximum, which is backwards. It should set the error when the length is at or below minimum, or at or above maximum. The error text "mobile number max value 12" stays as it is. validNumber sets the error on the TextInputLayout for an out-of-range length but falls through, so it needs to return false there. Its comment needs updating to match.

In the tests I pin down each case. An empty field with an empty valid2 gets "Required field". A ten-digit number passes with bounds 9 and 13, and a thirteen-digit one fails with the mobile message. Five digits against 10..12 returns false with the message on the layout. Building the layout needs a themed context, probably via ContextThemeWrapper with AppTheme.